The weekly coach list can only show topic, video and lesson-video cards, so a week's tasks never appear there. Users should see one card per task on the weekly dashboard, showing its title, description, image and completion state, and be able to tap it to open the task.

Right now VirtualCoachCard holds a Message and getObject returns a Message. That fits the three existing view types: LauncherMessage, VideoMessage and ContentVideoMessageCollection. A task parsed from the task JSON is probably not a Message, so it can't go into a card as things stand. I'm widening the field, the constructor and getObject to Object and documenting view type 3 as VirtualCoachTask. The other option would be to make tasks subclass Message. But I'd rather not bend the task model into the message hierarchy just to fit a list card, and the other message-list adapter already casts getObject to ChatMessage or Graph per view type. Widening the type costs compile-time checking, so every call site that uses getObject as a Message now needs an explicit cast, and that needs a look.

The controller has to emit one card per task for a TASK message. It should skip the case where parsing returns null. The adapter has to build a lesson-style holder for type 3, bind it, and launch the task screen. A test should check that a week with N tasks yields N cards of type 3 in order. It should also check that a null task list yields none.